The feedback screen's photo picker depends on two picker helpers with unclear names and on the library's own picker screen. We want it to use the same in-app picker and helpers as the other review screens. It should still reject images under 32×32 pixels or over 5 MB, and allow up to five pictures in total, counting any already attached.

Right now `openAlbum` in `FeedbackActivity` builds its selection through the `d.a(...)` chain. It passes a `b_2(32, 32, 5 * 1024 * 1024)` filter, a `c_2` listener and a remaining count of `5 - imagePaths.size()`. It then starts the library's `MatisseActivity` with `isInsert` set to false. What `b_2` and `c_2` do is unclear from their names. Keeping them ties this screen to library internals, while `PublishEvaluationActivity` and the new order evaluation screen move to app-owned pieces.

I'll keep the builder chain and its arguments exactly as they are and only swap what it receives. `ImageSizeFilter` takes the same 32, 32 and 5 MB limits. `ImageSelectCallback` only logs the selection, because the paths come back in the result intent. The launch intent points at the app's own `MatisseActivity`. It still carries `isInsert`, so whether it keeps the caller's result behaviour needs a look.

One edge case is the filter: a width or height of 0 means unknown and must not cause rejection. Tests should cover a 31-pixel side being refused, a zero dimension passing, a size just over 5 MB being refused, and the remaining count shrinking as images are attached.